The class comment on FlagToggleListener2 describes it only by pointing at FlagToggleListener1, so a reader has to open another class to learn what this one does. The documentation should stand on its own and say plainly what clicking does to output 2.

FlagToggleListener2 holds a reference to its SwitchPowerFragment. On click it calls the static toggleChannel with channel 2 and the negation of the fragment's power2On. The class Javadoc says only that it toggles output 2 "the same as FlagToggleListener1". That couples the description to a sibling class, and it would quietly become wrong if the two listeners ever drifted apart. The inline note "Reads and flips power2On" also doesn't say what gets sent.

I'll rewrite the class comment to describe this listener directly: it toggles output 2 of the switch. I'll also add a short inline comment before the call explaining that channel 2 goes out with the opposite of its current power flag. Behaviour stays the same, so no test is needed. The sibling listener classes are probably documented the same way and are worth a look for consistency.